Outgoing application messages that reach the FIX dispatcher with a negative placeholder sequence number go out with that placeholder instead of a real one. They should get the next outgoing sequence number, as unnumbered messages do, so the session stays valid.

Right now the keep-or-assign decision treats any non-zero `msgSeqNum()` on a non-admin message as a sequence number that already exists. The dispatcher's own placeholders are negative, either `Integer.MIN_VALUE` or the pend table's counter. So a pending application message fails the "zero means unassigned" test and keeps its bogus negative number. Only a positive value is a real FIX sequence number. The fix is to narrow that test to `0 < msgSeqNum()` instead of adding a special case for each placeholder value. A range test covers both kinds of placeholder and any later negative marker. I'll also extend the comment to say why negatives count as unassigned.

Because `&&` binds tighter, the non-admin requirement applies only to the seqnum clause, and that stays as it is. Possible duplicates and gap fills still keep their numbers. Admin messages that are neither still get a fresh one. Zero still means "assign". A test should check three things. A non-admin message carrying `Integer.MIN_VALUE` or another negative value gets the next outgoing seqnum. A positive one is kept. A possible duplicate keeps whatever it has.